The transaction row's surface passes its stored fields straight into AccountDetailsContent. Several of those fields do not carry the exact types that AccountDetailsContent now expects: the date state, the sort option, the select, edit and delete callbacks. The result no longer compiles cleanly. The row should build its details content with correctly typed arguments, and its behaviour should not change.

In TransactionRowContent, when composer.shouldCompose passes, a SurfaceKit.surface is built. Its content lambda wraps a new AccountDetailsContent made from twelve fields of this row. When shouldCompose fails, skipToGroupEnd runs so the group stays balanced. Other constructors in this area have moved to types like a1.n1_2 for long-valued states and the l8 function interfaces. For example, LedgerRootContent now holds a1.n1_2 fields, and statementScreen takes an l8.c_2 for onDetail. AccountDetailsContent's parameters probably changed the same way. The row's fields are declared more loosely, so the call no longer lines up.

I plan to cast at the call site rather than retype the row's fields, because this mirrors what the neighbouring call sites do. I cast dateState to a1.n1_2, sortOption, onEdit and onDelete to l8.a_2, and onSelect to l8.f_2. The other arguments stay untouched, as do the lambda key, the flags and the skip branch. These casts only hold if whoever builds the row passes objects of those types. That still needs a look, since a mismatch would throw at composition time. A test should compose a row and check that select, edit and delete still reach the right handlers.